The search screen's history list keeps one word too many: after trimming, the store still holds the word that would have started a third row, which is never shown. Tapping a history word also seems to leave the earlier search page behind the result page. History should keep exactly the words on screen, and each search page should replace the one before it.

Today the history test expects the store to hold the shown words plus the one that opened a third row. So the trimming code probably stops one word late: it notices a word won't fit in the two rows only after keeping it. The new expectation is that the store size equals the children across the two rows, with "词29" still first. I need to find where the trim decides what to keep and make it drop the overflowing word. That word never shows, so keeping it is just a leftover.

For the second problem, tapping a history word opens SearchResultFragment. I want to check whether that page is added on top of the SearchHotWordFragment or put in its place. The test should count SearchHotWordFragment and SearchResultFragment instances in the activity's support fragment manager and expect exactly one. If the pages are currently added instead of replaced, that transaction probably has to change so each page takes the last one's place. The test should also keep checking the box text and that the page shown is the result page.